On the female act screen, the act's date field (SAI_Date) is not placed on the date background. It should sit on BTN_Fond, directly right of the BTN_Moins arrow, at the background's height, in the arrows' font on a white ground, and show a dd/mm/yyyy date. Today the act's date does not read properly there.

Right now SAI_Date on the Femelle_Acte window only sets its window, name and entry type in initialiserObjet. It never gets a position, size, font, plane, altitude or background of its own, so it does not line up with BTN_Fond between BTN_Moins and BTN_Plus. The fix is to give it an appliquerAgencement override with geometry for each layout: index 0 at 43,44 and 98×37, the other layout at 81,46 and 159×74. That override also sets the Roboto style. initialiserObjet then calls it with the parent's layout index, puts the field on plane 1 at altitude 16 so it draws above the background, and paints it white, as FEN_Cheptel_Autres' SAI_Date does. BTN_Fond and the arrows probably need matching geometry in their own classes, and that still needs a look.

The test should check the result on screen, not the constants. It opens an act and checks five things. SAI_Date is shown, and its left edge equals BTN_Moins' left edge plus its width. Its screen location and height equal BTN_Fond's. Its text matches dd/mm/yyyy. The rest of the flow must keep passing.